Several names in the chat head avatar and close button code say the wrong thing. The method that builds the springs is spelled "setupSprint". The locals holding target top-left positions are named as if they were scale values. The close button's show method calls its coordinate parameters velocities. Please rename these so each name describes what the value actually is, with no change in behaviour.

In ChatHeadAvatar the constructor ends by calling setupSprint, which obtains the SpringSystem from SpringSystemHelper and creates the springs. "Sprint" is a typo, so I'll call it setupSprings. Further down, the method that moves the avatar to a centre point computes centerPoint.x minus half the measured width, and the same for y. It stores these in endValueScaleX and endValueScaleY, but they are top-left positions fed to xPositionSpring and yPositionSpring. They become endValueX and endValueY. Both are private names, so no callers outside the class are affected. The spring configuration and the arithmetic stay exactly as they are, including the case before measuring, where the width is 0 and the corner lands on the point itself.

CloseButtonImageView has the same problem. show(velocityX, velocityY) is documented as taking coordinates within the root view's width and height. getTranslationFromSpring maps its "velocity" argument across 0..size. I'll rename these to x, y and position, along with the javadoc. Java callers pass arguments by position, so the public signature change is source-compatible. Anything matching on parameter names probably still deserves a quick look. No new test is needed beyond existing tests continuing to pass unchanged. A test confirming that width 1080 maps x 810 to +27 would pin the mapping down.